Across the networking request classes, variable and parameter names say little. The serialized JSON string is called `obj`. The object each callback receives is also called `obj`. Retrofit body parameters are named `query` even though they are request bodies, not query strings. One listener calls its `Company` parameter `user`. A reader has to trace types to know what each name refers to. The goal is to rename these locals and parameters so each name says what it holds. Behaviour, the public method names and the wire format should all stay the same.

In IuguRequest, three methods build a request body the same way. Each serializes a model with Gson into a String named `obj` and passes that to `RequestBody.create` with a JSON media type. The callback passed to `CustomCallback.OnResponse` then receives the deserialized result, also named `obj`, and in two of the three methods hands it to `mListener`. One name therefore means a String in one line and an `Iugu` or `Subscription` a few lines later. The `RequestListener.onSuccess` parameter is just `o`. Nothing is broken, but the reuse of `obj` for unrelated types makes the code harder to follow than it should be.

My approach is to rename by role, consistently. The serialized payload becomes `json`, every callback parameter becomes `response`, and the listener parameter becomes `iugu`. I want one convention across all the request classes, not a different one per file. That means doing the same in CompanyRequest, FacebookRequestActivity, VehicleActivity and PlanActivityRequest. In CompanyRequest I also fix the misleading `Company user` listener parameter. In RequestInterfaceUser, every `@Body RequestBody query` becomes `body`, since it is a request body and not a `@Query`. I also considered folding the repeated Gson-plus-`RequestBody.create` pattern into a helper. I am leaving that aside because it changes structure, and this pass should stay a pure rename that is easy to review.

Edge cases are limited because Java parameter names do not affect overriding or Retrofit binding. Retrofit matches on annotations and position, not on names. Interface implementers that keep their own parameter names still compile. The callback in the subscription-delete method ignores its argument and only calls `onSuccessDelete()`, and I keep that behaviour. There, only the name changes to match the others. I have to watch for shadowing: `response` must not collide with another local or field in any enclosing scope. Other request classes that are not part of this set probably use the same `obj`/`query` pattern and still need a look.

There is no behavioural change to test. The check is that the project compiles and that existing request flows still send the same JSON bodies and headers. If there are tests around serialization or callback dispatch, they should pass unchanged.